Equality checks in the landed-challenge screen, and in related restore, audio and playback classes, go through an unclear helper, CoroutineBuilders2, whose name says nothing about what it does. They should use the standard Kotlin runtime equality helper so that the intent is obvious and behaviour is consistent across the codebase.

In LandedChallengeFragment, the loop that looks for a challenge by id compares challenge2.challengeId with challengeId through CoroutineBuilders2.areEqual. The name of that helper is unclear, and its behaviour still needs a look. Sibling classes use variants named isEqual, equal and EqualityUtils.areEqual for the same null-tolerant comparison. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal. It compares two nullable objects with null-safe equals semantics, which is what a lookup of a String id needs. I add its import next to the others that this batch of files receives.

I am not switching to plain equals, because the ids may be null and equals would throw on a null receiver. The same replacement goes into the restore, day-complete, audio, note-binding and PlaySession classes, and uninitialized-adapter checks there move to throwUninitializedPropertyAccessException. A test should pin down the lookup matching by id, including when an id is null.